Callers of the playback utility have no simple way to ask two things. The first is whether the song player is the one in use, as opposed to the FM radio player. The second is where the lyric should stand for the song that is already open, with the user's lyric offset taken into account. Lyric and UI code needs both answers to stay in sync without piecing the logic together each time.

PlaybackServiceUtil already wraps the playback manager. It offers manager(), isInitialized() and getCurrentPosition(). FM playback is handled through KGFmPlaybackServiceUtil, and the lyric offset comes from LyricOffsetUtil. No single call tells a caller whether the regular audio player is active. For that, a song player must be reachable and the FM player must not be in use. The way to check it is manager() != null together with !KGFmPlaybackServiceUtil.isCurrentUseKGFmPlayer(). I'll add this as a static helper next to the other play helpers so callers stop repeating both checks.

For the lyric sync time, the lyric view needs the playback position shifted by the offset, so the sum is getCurrentPosition() plus LyricOffsetUtil.getLyricOffset(). When isInitialized() is false there is no open song, so the helper returns -1 as a sentinel rather than an unrelated position. I'm assuming isInitialized() really means a song is prepared. That should get a look, and so should the sign convention of the offset. A test should pin three cases: -1 when not initialized, position plus offset when initialized, and false for the player check while FM is active or the manager is null.